When Gradle is started from a folder other than the exercise, for example with `-p`, the plugin's init and copy steps work against the wrong place. They recreate `src/test/java` and `src/test/resources` and write the runner sources and extra files into the folder Gradle was launched from. All generated and recreated files should land in the exercise project, and the launch folder should stay untouched.

Right now the init step in ItheimaPlugin calls File(it).delete() and File(it).mkdirs() on plain relative paths. CopyCodeTask writes TestMain.java, MyReporter.java and ReportBean.java, and its writeFile helper, through File(...) the same way. Java resolves relative paths against the process working directory, not the project directory. That is why `gradle -p exercise copy` run from elsewhere puts its output beside the caller. The fix is to resolve every path through the project, using p.file(it) in the plugin and project.file(...) in the task. That matches the existing comment that the copy step relies on init having recreated src/test/java. Then the now-unused java.io.File imports can go.

While I'm in the javaexec block, the bare main = and classpath = assignments don't clearly bind to the exec spec inside a plain Kotlin lambda. I'll set them on it explicitly. I'll also make build depend on classes, so the compiled main classes probably exist before the runtime classpath is used. The delete-then-mkdirs semantics stay as they are: non-empty directories keep their contents. A test should run the real gradle command with `-p` from a separate empty folder. It should check that the runner files, src/test/resources and initFile outputs appear in the exercise, and that the other folder stays empty. It should also check that initFiles with replace off leaves existing files alone.